The products report dialog still uses the old dialog setup and confirmation helpers. The shared Swing utilities and the messages class have moved to a single configure step and a clearer name for the Yes/No prompt. So this dialog calls a redundant setup step and an old confirmation name. The delete-record and overwrite-file prompts should behave as before, and the dialog should set itself up the way the other report dialogs now do.

Right now the JDialogProductsReport constructor calls SBSwingUtils.configureDialog(this) and then SBSwingUtils.applyDialogDefaults(this). The other report dialogs, invoices, estimates and email, are being brought down to configureDialog alone, or configureDialog plus configureComponent for single fields. So the applyDialogDefaults call here is leftover and should go. The project probably also drops that method, so the call has to go before things build cleanly, but I still need to check that. The dialog also calls Messages.confirm in two places: the delete prompt reached from onRowEdited, and the overwrite check after the save chooser. The Messages class now offers askConfirmation, which shows a YES_NO_OPTION question dialog and returns YES_OPTION for Yes. The fix is simply to rename those calls. I keep the same parent, message text and title so the prompts read as before.

I'm not adding any compatibility alias for confirm. A consistent name across the codebase is the point, so other callers of confirm and applyDialogDefaults elsewhere need a search. The comparison against JOptionPane.YES_OPTION stays as it is. Closing the dialog returns CLOSED_OPTION, which still counts as "no". A test should check that choosing No or closing the prompt does not delete the product or overwrite an existing file. It should also check that Yes still does.